The task-detail screen still depends on the old shared helpers (launchWithCallback and similar) to run its background work and hand the result back. Handling the channel/chat fragment result should instead run directly in the fragment's lifecycle scope. The saved-task load stays off the main thread, and the chat dialog still shows afterward.

Right now ChannelResultHandler reads "chID" and "is_channel" from the bundle, with defaults of "" and true. It then passes a ChannelResultCoroutine plus a ShowChatDialogAction to launchWithCallback on the fragment. That helper is being phased out along with the other utility wrappers, so the call has to be rewritten inline. I launch on fragment.lifecycleScope so the work is cancelled when the fragment's lifecycle ends. TaskSavedLoader(fragment).load() runs under withContext(Dispatchers.IO), and its result goes to ShowChatDialogAction(fragment, isChannel, chID) once we are back on the main dispatcher.

This is the same pattern the bookmark sync now uses with TaskSavedLoader, so the code stays consistent. I am assuming ChannelResultCoroutine did nothing more than call that loader. I still need to check this, and check whether the class can be deleted afterward. TaskSavedLoader's constructor also loses its second argument, so its other call sites need a look. A test should check that the dialog action gets the bundle values, the defaults when keys are missing, and the loader's result.